The mini-bus confirm component no longer builds against the current map, address and OD SDKs. Several calls it makes now have a different name, argument type or shape. These include the zoom-level helper, the coordinate-type helper, the departure-confirm and all-POI address calls, the scene-change component filter, bounds building, circle radius, marker z-index and the collision-marker click listener. I want the component to compile against these SDK versions and behave exactly as it does now. Best view, the willing-go circles, marker clicks, station requests and POI selection should all be unchanged. Until it compiles, the mini-bus confirm page cannot ship.

This component drives the mini-bus confirm map. It does best view over the pick and drop markers and their willing-go circles, draws station circles, and forwards marker clicks from the bubble CollisionMarkers to a Map.OnMarkerClickListener using the dot Marker. It also launches address pages through addressApi. All of that logic is fine. The trouble is that the dependencies it calls have moved. The sibling confirm components are being brought onto the same APIs, so I'm following their pattern: MapUtil.getCoordType replaces convert2CooradinateType, and BestViewUtil.getBestViewLevel replaces getDefaultZoomLevel.

Most fixes are renames or type adjustments at the call site. The address API now calls its entry points selectDepartureConfirm and selectPoiSelect, so both the activity and fragment overloads change. filterComponentsWhenSceneChanged now takes lists of String instead of component classes. Every caller here passes empty lists, so empty String lists keep the meaning of "filter nothing". setzIndex wants a Float, so the ZIndexUtil result gets converted. A Circle's setRadius wants a Double, so circleRadius is converted. showWillGoCircle keeps the original value. ICurveRouteComponent is now generic, so the cast in removeRoute becomes a star projection. The OD select-POI entry point is no longer on the producer model. It is reached through the MapODManager singleton, which takes the producer model and the config, so I import it and call it there.

A few spots need more than a rename. LatLngBounds.Builder.include apparently takes a single LatLng now. For the circle hit test I include each of bounderPoints in turn, which gives the same bounds as including the whole list. willingGoCircle is already null-checked before it is added to the best-view elements. The compiler probably can't smart-cast it because it is a mutable or custom-getter property on the controller, so I assert non-null right after the check. This is single-threaded UI code, so the value shouldn't change between the check and the use.

The click listener matters most. setOnClickListener on CollisionMarker now takes OnCollisionMarkerClickListener. That interface has two onMarkerClick overloads, one bare and one with x and y, so a lambda can't convert to it. I implement both with an object expression. Each one forwards to listener.onMarkerClick with startDotMarker or endDotMarker and returns the listener's result. That keeps the documented behaviour: the caller always receives the dot Marker, whichever overload the SDK fires.

I'd rather not wrap these SDK changes in local adapter helpers. The sibling components make the same direct substitutions, and keeping call sites uniform across them makes the next SDK bump easier. Two things still need a look. First, whether getBestViewLevel returns the same vendor default that getDefaultZoomLevel did, since the two-point zoom depends on it. Second, whether getCoordType maps vendors the way the old helper did for the station request.

For tests, compiling against the new SDKs is the main check. Beyond that, I'd pin down three things. First, a click on the start or end bubble through either overload reaches the listener with the matching dot marker and returns its result. Second, circle bounds built point by point cover every boundary point, so the fallback skip condition behaves as before. Third, the circle radius set on the map equals the server-derived circleRadius.